Parts of the photo editing code are hard to read and maintain. Several names are misspelled or say nothing about their purpose: the eraser touch listener's class name is misspelled, the beauty values are just "value 0" and "value 1", the eraser's two ratios are "proportion 1" and "proportion 2", the magnifier crop method has a cryptic name, and the clothes bitmap reader is ungrammatically named. There are also one-letter locals, redundant casts and an awkward way of emptying lists. Please tidy this up across the editing and preview screens and their helpers. Nothing the user sees may change.

This is a readability pass, and the rule I'm holding to is that behaviour stays exactly as it is. In the edit activity, the beauty callback stores its two floats in mValue0 and mValue1. getGPUImage then skips GPUImageBeautyFilter only when both are zero. The filter callback's own parameters are value0 and value1, so nothing says which float is smoothing and which is whitening. The comment above the fields already says 磨皮 (smoothing), and the defaults are 0.15 and 0.5. I'll name the fields and the callback parameters after smoothing and whitening in the same order, so the values passed to getGPUImage stay in the same positions.

The eraser listener's class and field are spelled "Listoner". Inside it, mProportion1 is the bitmap-width-over-view-width ratio used to map touches into bitmap coordinates. mProportion2 is the inverse, used to size the magnifier on ACTION_DOWN. Only the trailing comments tell them apart. I'll name each after its direction. Both are still lazily cached at first use, and the comment's worked example (600 px in 552 px gives 1.087) stays true. getUMImage crops a 60 dp square around the finger for the magnifier, so it gets a name that says that. Its temporary bitmap1 can simply be returned directly. The `flag` local before isInEditView adds nothing, so the condition can go straight into the if. The one-letter and vague locals get descriptive names: the clothing matrix m, the clothing offset f, imgRect (which is really the colour view's hit rect), and drawerBitmap (which is the background image).

reloadClothes and the bar callbacks empty adapter lists by calling removeAll on the list itself. That works, but it reads oddly and does more work than needed. The comment there stresses that the adapter keeps the same list instance, which is why the list is emptied in place. clear() empties it in place too, so the instance is kept and the comment only needs its wording updated. The ColorItem casts on getColorArr().get(...) look redundant. I still need to confirm that getColorArr returns a list typed to ColorItem, because otherwise removing the casts will not compile. dp2px((float) 30) becomes dp2px(30). I should check which overload that call resolves to so the pixel value doesn't shift.

DTUtils.readClotheBitmap has two overloads, one taking an asset path and one taking a File. Renaming it means updating every caller. There are four call sites in the edit activity, two in the export drawing and two in the clothing display, and there is also the adapter that loads the "_small.png" thumbnails. I'll search the whole project for any remaining references. The same spirit carries into the neighbouring files. PreviewActivity has mBitMap and the cryptic rectWidth0, ratio0 and tempValue in its rectangle sizing. That block's worked comment (276 / 295 ≈ 0.9356, height ≈ 386 pt) has to be updated to the new name while keeping the same arithmetic. EditClothingAdapter has boolean b for its selection flag, and ClothesManager.mergeBars has a loop variable named temp.

I'm deliberately not changing logic here. For example, I'm leaving alone the fact that the eraser's ratios are never recomputed if the view resizes, and that the division order in the preview sizing is unchanged. Mixing fixes into a rename would make it much harder to check that nothing moved.

For verification, the build compiling is the main check. Beyond that, a test could pin down a few things. reloadClothes should leave each adapter's mData as the same object, with the expected contents. getGPUImage should return the unfiltered eraser bitmap only when both beauty values are zero. The eraser's touch-to-bitmap mapping should still give about (108, 217) for a touch at (100, 200) with a 600 px bitmap in a 552 px view.